The shared click actions are split across listener classes with names like PurchaseClickHandler and ButtonActions, which don't describe what they hold. The lock overlay in EmojiSoundAdapter should use the consolidated static action listener class, so every adapter and dialog refers to one consistently named holder.

In onBindViewHolder, EmojiSoundAdapter shows lockLayout when DashBoard.currentLevel is below the item's "level" value. It sets a "Level N" label and attaches PurchaseClickHandler.breakAction as the lock's click listener. Elsewhere the static actions are moving into one holder class. XpRewardDialog now uses its timerAction, ChallengeDialog uses its fallbackAction, and BattleTourneyAdapter uses its idleAction. If this adapter keeps referencing the old class, the move stops being consistent and may not compile, if PurchaseClickHandler no longer exists.

The fix is narrow. I swap the import and point the listener at ActionClickListener3.breakAction. I don't touch the lock-visibility condition, the label, or the JSONException handling that reports via ServerRequests.sendExceptionLog. I still need to check that ActionClickListener3 really exposes breakAction and that it behaves like the old one. A test should confirm that tapping a locked item fires the same break action as before, and that unlocked items still hide the lock.